When a notification's voice note can be opened but then fails while the player prepares it, the user gets no message and nothing plays. Such a failure should show the same "You might not set the URI correctly!" message that an unopenable source already shows.

Right now the play handler in the notification adapter catches a setDataSource failure and toasts "You might not set the URI correctly!". It only starts the MediaPlayer from onPrepared, so a source that never prepares is never started, which is correct. But if the source opens and then fails during asynchronous preparation, the player reports it through the error callback. No listener is set for that, so the user sees nothing. I'll set an OnErrorListener on mPlayer next to the OnPreparedListener. It shows the same toast and returns true, so the error counts as handled. I'll also extend the comment to say a failed preparation is reported the same way. Reusing the existing message keeps both failure paths consistent for the user.

The test should register media info for the URL so that setDataSource succeeds. After tapping play, it should check that no toast appears yet. Then it invokes the error listener and expects the message. The existing unreachable-source case stays, now on the second player, after waiting past the icon's tap guard and resetting toasts. That player should still be left IDLE and reach END on cancel.